The empty `onMsgDetailWithByte` default in the private-message callback adapter calls its boolean argument just `flag`, while the callback interface calls it `isFakeVip`. Anyone overriding the adapter has to guess what the flag means. The adapter should use the same descriptive name, with no change in behaviour.

The adapter's `onMsgDetailWithByte` has an empty body, so it only serves as a no-op default for subclasses. Its other parameters already have readable names (`requestId`, `msgId`, `sessionId`, `shieldFlag`). The boolean is the exception: the interface names it `isFakeVip`, but the adapter calls it `flag`. Someone reading the adapter or generating an override from it gets no hint of what the value is. Renaming it to `isFakeVip` lines the adapter up with the interface, which already uses that name. This fits the wider effort to give callback parameters meaningful names across interfaces and adapters.

Java parameter names are not part of the method signature. The override still matches, callers are unaffected, and subclasses keep whatever names they chose. The only real risk is a typo that breaks the `@Override`, and a plain compile catches that, so a behavioural test adds nothing. The sixth-position parameter, a string, is still `nick` here but `fakeAccountFaceUrl` in the interface. I should look at which name is right rather than assume either one.